The main activity has some dead and confusing code that makes it harder to read and produces compiler warnings. The once-a-second refresh loop formats the current time on every tick but never uses the result. The key-up handler copies the pressed key into a local value that shadows the class property of the same name, so it is unclear which one a given line reads or writes. The overlay image loader also copies a constant into a local for no reason. These should be tidied up without changing behaviour, and imports that are no longer needed should go.

The periodic Runnable posted through handler.postDelayed builds a SimpleDateFormat with the "HH:mm:ss" pattern and formats Date() into currentTime at the start of every run. Nothing in the loop reads currentTime, so each second the code allocates a formatter and a string and then throws both away. I am dropping those two lines. That leaves SimpleDateFormat, Date and Locale unused in the file, so their imports go too. Before deleting them I still need to confirm that no other spot in the file uses Date or Locale.

In the key-up path, the handler declares a local val pressedKeyCode copied from this.pressedKeyCode. It then writes through this.pressedKeyCode so that the assignments reach the field and not the immutable local. The shadowing makes the writes look odd and could let a later edit read the stale copy by mistake. In the parts of the handler I'm editing, nothing reads the local; the branches depend on keyCode and elapsedTime. I will delete the local and write bare pressedKeyCode = PRESSED_NONE in the two long-press branches and in the final reset before treatKeyEvent(eventID). Once the local is gone, those bare names resolve to the property, so the reset stays exactly as it is now. I still need to check the rest of the handler to be sure the local really has no readers; if any line compares against it, removing it would make that line read the live property, which could differ.

In loadOverlyImageList, imageRootPath is only an alias for OVERLAYIMAGE_ROOT. I pass the constant straight to HttpHelper().fetchFileList alongside the listfiles.php URL. The callback and runOnUiThread handling stay the same.

Nothing here should change behaviour, so a test mainly has to hold steady. After a volume-up or volume-down key-up, whether a short press returning treatKeyEvent's result or a long press past PRESSEDTIME_STEP3 returning true, pressedKeyCode and previousKeyCode should both end at PRESSED_NONE. The one-second loop should keep rescheduling itself even when a tick returns early.